Animation specs across the app pass easing curves through unclear short-named references such as z1.w_2.d and z1.w_2.a. A reader cannot tell which curve each animation uses. In this pager model, the page-offset animation's type is also unclear. The goal is for each easing to be referred to by its standard Compose name, and for the pager's tween field to have the Compose type. Timing and behavior must not change.

Right now PagerState builds pageOffsetAnimation with tween(250, 0, z1.w_2.d) and stores it in a field typed t1_2, imported from animation4. Other call sites already tell me which curve is which. FloatAnimationContinuation pairs w_2.d with short linear steps and w_2.a with a 2000 ms ease. The related edits map w_2.d to LinearEasing and w_2.a to FastOutSlowInEasing. Here I will pass EasingKt.getLinearEasing(), because this is Java and the Kotlin top-level val is read through that getter. tween returns a TweenSpec, so the field should be typed TweenSpec. That lets the t1_2 import go. I am keeping the 250 ms duration and the 0 delay as they are.

I could have kept an alias, but the point is that the easing should be readable at each use. Anything that reads pageOffsetAnimation through the old t1_2 type probably needs a look so it still compiles against TweenSpec. Once no caller is left, the w_2 imports can go from the other files too. A test should confirm that pageOffsetAnimation is a 250 ms TweenSpec with zero delay and LinearEasing.